The ensemble table mapper crashes when the packed string it decodes ends in a chunk shorter than the expected length. It should decode the complete pieces and stop there. It also has to work with the header dictionary's current API, which counts entries with entryCount() and names entry fields group, name, type and index. Without that, building a table from an ensemble's headers does not compile or run.

The decode loop starts with length set to firstLength and keeps cutting packed.substring(pos, pos + length). It passes each piece to decode() and advances pos. It stops only once pos reaches or passes the end. If the string is truncated or its length is not a multiple of the chunk size, the last substring runs past the end and throws. The same happens for an empty string with a positive length. My fix checks pos + length against packed.length() before each cut and returns count when the piece would not fit. Callers then get the pieces that really are there, in out[0..count). I return the count rather than throwing because the loop already reports its result as a count. The trailing fragment is dropped silently, so I still need to check whether any caller relies on the count matching some expected total.

The column-building block still uses the dictionary's old API. It calls dictionary.size() and reads the opaque fields a, b, c and d. I switch to entryCount() and to the named fields group, name, type and index, keeping the same meaning. Entries whose group matches STRINGS[6] become columns, recording the source index and type. The arrays still grow to entryCount() + 10. Tests should cover a packed string with a partial tail, which should decode only the full pieces. They should cover an exact multiple, which should be unchanged, and an empty string, which should give 0. They should also check that every entry of that group gets a column with its own name and type.